Tapping a course in a categorized course page's list stores it as the selected course, but then opens a separate course detail screen. The detail should appear within the categorized course page itself, as it now does in the All Courses tab. That keeps navigation consistent and back-navigation within the same page.

Right now CourseAdapter2's click handler calls listener.setSelectedCourse(course) and then starts CourseDetailActivity with an Intent from the CategorizedCourseActivity it holds. I want the selection step kept exactly as is, since the detail page reads the course back from the stored "SELECTED_COURSE" preference. Only the navigation should change: instead of launching an activity, I call activity.moveToNextFragment with a new CourseDetailFragment, matching how AllCourseFragment now moves to its detail inside MainActivity. I probably need to confirm CategorizedCourseActivity exposes moveToNextFragment and which container it uses. Its faculty load is handled by the host's fragment lifecycle callback in CustomAppCompatActivity, so the adapter needs nothing more. CourseDetailActivity stays for the instructor's course list.

The Intent and CourseDetailActivity imports go away, the class comment should say "shows its detail in the page", and the share callback is untouched. The list test should stop expecting a started CourseDetailActivity and instead wait for a CourseDetailFragment in android.R.id.content, while still checking that course id 22 is the stored selection.